The callback that handles the query model dialog uses method and field names that no longer match what they do: confirm actually tracks a VIP click, answer actually confirms, help actually opens album selection. The names should match their real actions so the dialog wiring stays readable and consistent with the renamed dialog interface.

Right now QueryModelCallback overrides onConfirm, onAnswer and onHelp. On inspection, onConfirm only reads a static page value and calls trackButtonClick(1). onAnswer ignores its int, hides the dialog, logs an analytics event and starts runRatingChain. onHelp opens AlbumSLSelectDialog with mode 11. The interface in QueryModelDialogView.DialogView is being renamed to onVipClick, onConfirm(int) and onSelectClick. The activity fields are also being renamed, to sPageState and queryModelDialog, so the overrides here have to follow or the class won't compile. I keep every body the same and change only the names it calls.

The tricky part is that onConfirm still exists but moves from the no-arg method to the int overload. Any caller that still uses the old no-arg onConfirm will no longer compile, so the dialog view that calls these methods probably needs updating too, and so does any other implementer of the interface. A test should check that a click on each button reaches the right action: tracking, hide plus rating chain, or album select.